The music download window decides between progress, failure and success by comparing the payload type against the bare numbers 1, 2 and 3. These are easy to misread or get out of step with the downloader's own codes. It should match on the downloader's named status constants instead, with behaviour unchanged.

Inside the handler post, the `when` on `downloadPayload.type` compares against the literals 1, 2 and 3. Only the comment "1: progress, 2: error, 3: success" ties those numbers to their meaning. If the downloader's codes ever move, this window quietly takes the wrong branch, for example reporting success on what is really a failure. I want the branches to use `MediaMaterialDownloader.DOWNLOAD_PROGRESS`, `DOWNLOAD_FAIL` and `DOWNLOAD_COMPLETE`. The downloader owns those codes, so the window should not keep its own copy of them.

I still need to check that those constants exist on `MediaMaterialDownloader` and carry the values 1, 2 and 3. If any differ, this becomes a real behaviour change and not a cleanup. The branch bodies stay as they are: the progress bar and text update, the pending-show removal, dismiss, the toast and the listener call. The old numeric comment above the `when` becomes redundant and could go. A test should send each constant through and confirm that progress updates the UI, complete calls `onComplete(true, path)`, and fail shows the toast and dismisses.